The coupon OTP screen still imports TopBar from the old Ui.Common package and DialogUtils, Preferences and ViewUtils from com.calvirio.eng.Utils. Those helpers now live elsewhere, and Preferences has a new name. This screen has to follow the move so it still compiles and reads the member number the same way as the other screens.

UseCouponActivity imports TopBar from com.calvirio.eng.Ui.Common and DialogUtils, Preferences and ViewUtils from com.calvirio.eng.Utils. In requestOtp it fills the memberNo parameter from Preferences.getInstance().getMemberNo(). The related screens are being moved over together: AddCouponActivity, HistoryCouponActivity, MapSearch, AddPhotoCard and AddMemoCard. TopBar now comes from Ui.Base. DialogUtils and ViewUtils come from app.support, and the preferences singleton is app.support.AppPreferences. Left alone, this file would reference classes that are no longer there.

The edit is a straight swap of imports and of the one Preferences call. BaseActivity stays in Ui.Common, so its import stays as it is. Nothing changes in behaviour: the request still sends memberNo, couponCode, and the pinCode under "scratchCode". I probably still need to check that AppPreferences.getMemberNo() returns what the old accessor did. I also need to search the file for any other remaining Preferences or Utils references. The checks are a clean build and the OTP request still carrying the same member number.